The promo banner ad code uses misspelled and inconsistent names, such as the public list of loaded native ads called `nativeadlist` and a failure callback whose error code parameter is just `i`. Related banner classes have similar typos. These names make the code harder to read and search. The names should follow normal camelCase and say what they hold, with no change in behaviour.

PromoBannerAdManager keeps the latest ad in `nativeAd` and every loaded ad in a public `ArrayList<UnifiedNativeAd> nativeadlist`. Each successful load overwrites `nativeAd`, appends it to that list and posts an `AdLoadedMessageEvent`. The `AdListener.onAdFailedToLoad(int i)` override only logs the value. I want `nativeAdList`, matching `nativeAd`, and `errorCode` instead of `i`, so the log line reads clearly. The Javadoc above the fields names the list, so it has to follow the rename. I am leaving the "mira-->" log prefixes and the event posting exactly as they are, because this is a naming pass only.

`nativeAdList` is public, so every other reference to `nativeadlist` across the project has to be renamed at the same time. I still need to search for those. The parameter rename is local and carries no risk. I am doing the same cleanup in the sibling classes: `retrivedObject` in PromotionsFetcher, `countr`, `isLayoutsquare` and `LoadNativeADD` in BannerFragment, and `deviderWidth` and `isLayoutSqaure` in PromotionRecyclerViewManager. There is no new logic to test, so the check is that the project compiles with no leftover old names. Any existing tests of ad loading and banner display should pass unchanged.